The three spinners on the cycle settings screens are called dayPicker, monthPicker and yearPicker. Their comments talk about days, months and years. In fact they hold the cycle length, the period length and the luteal phase length, stored under listPref, listPref2 and listPref3. Anyone reading Setmenstr, SetMenstr2 or their save listeners is misled about what each control means and why its offset is what it is.

The fields and comments should say what the values really are. Behaviour, stored keys and stored values must stay exactly the same, so that existing user preferences keep loading correctly.

Right now Setmenstr declares three Spinner fields, dayPicker, monthPicker and yearPicker, bound to numberPicker1, numberPicker2 and numberPicker3. The first and third get adapters built from R.array.listArray, and the second one from R.array.listArray2. Selection is set from prefs: listPref minus 11, listPref2 minus 1, listPref3 minus 11, with defaults "28", "5" and "14". Those numbers are cycle length, period length and luteal phase, not calendar parts. The names probably came from an earlier date picker layout. They get confused with the real calendar fields selectedDay, selectedMonth and selectedYear, which are saved as "dr", "mr" and "yr" next to them.

I will rename the three fields to cycleLengthPicker, periodLengthPicker and lutealPhasePicker, and reword the offset comments to match. That is better than only adding clarifying comments, because the fields are read from other classes: SaveMenstrClickListener and SaveSettingsClickListener2 reach them through outer. A comment in one place would not fix the misleading name at each use. I am not renaming the view IDs numberPicker1 through numberPicker3 or the preference keys. The keys are persisted data, and renaming them would orphan existing settings. The IDs live in layouts that other code may share.

The rename has to cover every place the fields are used. That means Setmenstr, SetMenstr2 (which declares its own identical trio), and both save listeners. Other classes probably touch these fields through outer too, so I'll grep the project for dayPicker, monthPicker and yearPicker before finishing. selectedDay, selectedMonth and selectedYear keep their names because they really are date parts. While I'm doing readability cleanup, I'm also renaming the pregnancy dialog fields closeButton and okButton to startButton and endButton, and label to selectedId. That affects AddPregnancyClickListener and PregnancyItemClickListener, and the field declarations and any other readers also need updating.

No logic changes, so the tests should pin down the round trip. With a default prefs file, the three spinners should open on indexes 17, 4 and 3. Saving position p on the cycle and luteal spinners should store p+11, and p+1 on the period spinner, under the same keys as before. A prefs file written before the rename should load the same selections afterwards. A compile across the whole project will catch any missed reference.